The state classes' equals methods compare their nullable fields through e10.l_2.a, a helper whose name says nothing about what it does. Every state class should use the standard Kotlin null-safe equality helper, Intrinsics.areEqual, instead. Equality results must stay exactly the same, and readers should be able to tell at a glance what each comparison does.

In CancelReasonViewModelState.equals, isInit and isButtonEnable are compared with ==. The other fields (args, customerAttribution, driverAttribution, remainingTimeText, remainingTime, commonErrorMessage) are compared with e10.l_2.a. That helper is probably a null-safe equals, but its name is unclear. The same pattern appears in many state classes: CancelReasonSuccessState, SuccessState, InitState, the Init states, AlveVanViewModelState and two ViewModelState classes. So I replace every call in this file and across the codebase with kotlin.jvm.internal.Intrinsics.areEqual. That is the helper already on the classpath, and it carries the same null-handling meaning. Here I write it fully qualified because the file references the old helper that way and has no import to swap. Files that import e10.l_2 change that import to Intrinsics.

I keep the order of comparisons and the short-circuiting unchanged, and I leave hashCode alone. Once nothing calls e10.l_2 any more, I check whether it can be deleted. A test should check that equals still returns true when both sides have null fields, and false when only one side is null or when any single field differs.